Bank lookups go through several overlapping local-data helpers. This activity and others use one, while some adapters and fragments use a differently named one. The duplicate entry points make it unclear which store is authoritative. Every screen that reads the bank list should go through one shared local database instead.

Today the bank integral store activity keeps a BankManager field and fills it in loadBanks with BankManager.getInstance(this), then calls queryAllBanks. Other screens do the same thing through a different helper. ApplyListAdapter and ApplyFragment call BankDatabase.getInstance, so two singleton names front the same bank queries. I want everything on QuickaDatabase, which already exposes getInstance(context), queryAllBanks and queryBankById, going by the calls in other files. The fix is a straight type swap. I keep the field name bankManager so nothing else in the class has to change. I'm not adding an adapter or wrapper, because that would keep the duplication alive.

The same swap has to happen in RemindListAdapter, AddRemindActivity, ApplyDetailsActivity, ApplyListAdapter and ApplyFragment. Afterwards I should search for any remaining BankManager or BankDatabase references. A test should check that loadBanks still returns the same bank list as before.